The US trading "more" page still builds its title bar through the old shared title-struct factory in the unnamed package, while the other HK/US trading screens are moving to the trading module's own title builder. This page should use the same builder, so all HK/US trading screens share one title-bar setup with a refresh button.

Today USWeituoMore.getTitleStruct returns `new TitleStructFactory().createTitleStruct(1, 1, getContext())`, which is a PageViewConfig. The sibling screens are switching to WeituoTitleBuilder in the hkustrade package. WeituoUsWithdrawalsView calls the same two int arguments plus context through buildWeituoNaviLabelWidthRefreshBtn. HkUsWeiTuo uses buildStructWithRefreshBtn. So for this page I only need to swap the import and call buildWeituoNaviLabelWidthRefreshBtn(1, 1, getContext()), keeping the same arguments and the PageViewConfig return type. Unlike the withdrawals view, this class does not grab the refresh layout or icon by id or take the rotate animation, so no other fields change.

I'm not deleting TitleStructFactory here. Other callers may still use it, and that needs a check before removing it. A test should confirm this page's title bar still renders with the label and refresh button as before. It should also check that passing (1, 1) through the new method gives a config equivalent to the old one.